The image viewer launched when a user taps a node header image calls the ImageViewer builder through single-letter methods (c, a, b) and sits in a private class. This makes it hard to tell which option each call sets, and it ties the code to opaque names. The builder setup should read with the library's descriptive method names and behave the same. The click consumer should also be reachable from the rest of the module.

Today NodeHeaderImageClickConsumer builds an ImageViewer.Builder from the image list and the thumbnail URLs. It then calls c(0 % t.size), a(true), a(color), a(context, dimen) and finally b(). Overloading a() for a boolean, a colour int and a context plus dimension hides what each call does. From the arguments I read them as the start position, hiding the status bar, the background colour and the image margin, with b() showing the viewer. I swap these for setStartPosition, hideStatusBar, setBackgroundColor, setImageMargin and show. The descriptive calls stay as they are: setOverlayView, setImageChangeListener, setOnDismissListener and setCustomDraweeHierarchyBuilder. The object the last call returns still gets the banner's close action through ImageViewerDismissAction, so behaviour should not change. I also widen the class from private to internal so the module can use it.

The same kind of cleanup is happening elsewhere. ShareButtonLookup moves from e/m to color/sizeDp on IconicsDrawable, and from applicationContext2 to applicationContext(). The dependencies probably need to expose these names, which still needs a check. The start position is still 0 % t.size, which fails on an empty list just as before. A test should open the viewer at index 0 with the overlay banner set, check that its close button dismisses the viewer, and check that dismissing it resets the orientation.